The paste icon in the host field of the manual connect form pastes whatever the clipboard holds, including blank text or text with stray spaces and newlines. That can wipe a good host or leave one that will not dial. Pasting should only replace the host when the clipboard has real content, and it should drop surrounding whitespace first. Otherwise the field should stay as it is. The host and port labels should also use the shared connect wording, not the manual-only strings.

Right now the host TextField's trailing icon is an inline IconButton with a ContentPaste Icon tinted `colors.labelTertiary`. Its onClick does `clipboard.getText()?.text?.let { host.value = it }`. Any non-null text, even an empty string or just whitespace, overwrites the host value verbatim. Copied addresses often carry a trailing newline or padding, so the user ends up with an invalid host or loses what they typed. The comment above the `LocalClipboardManager.current` capture describes exactly this "non-null replaces" rule.

I'm moving the button out into its own small `ConnectScreenPasteButton(clipboard, host, colors)` and calling `.Content()` from the trailingIcon slot. That way the paste rule lives in one place and can be tested without building the whole connect form. I'm not patching the lambda inline. The rule becomes: trim the clipboard text, and assign it to `host` only if the result is non-blank; null, empty or whitespace-only leaves the field untouched. I'm keeping the same icon, tint and content description inside the new class. With that, this file no longer needs the Icons, ContentPaste, Icon and IconButton imports. The comment gets updated to the trimmed, non-blank wording.

The labels move to `connect_host_label`, `connect_host_hint` and `connect_port_label`. Those resources have to exist, and I still need to check whether the old `connect_manual_*` strings, including `connect_manual_paste`, are used anywhere else before dropping them. A test should cover three cases. Whitespace-padded text replaces the host with the trimmed value. Blank text and a null clipboard both keep the existing host. The port field's digit filter stays as it is.